The POST helper in our server task only closes its HTTPS connection when everything succeeds. If reading the response throws, or a timeout hits partway through, the connection stays open. It should be released on every path, both success and failure. Repeated failed requests should not leave sockets hanging in the app.

Right now `Post` declares the `HttpsURLConnection` inside the try block, opens it, writes the fields, and reads lines into `Lignes`. It calls `cnx.disconnect()` only after the reading loop finishes normally. Any exception skips that call: an IOException while reading, a read timeout from the 10000 ms limit, or a failure while writing. The catch then sets `MsgErr` to "ERR " plus the exception class name and returns null, and the connection is never disconnected. Because the variable is scoped to the try block, the catch can't reach it to clean up either.

I'll hoist the declaration above the try, initialise it to null, and move the disconnect into a finally that checks for null. I prefer that to duplicating disconnect in the catch, because finally also covers the return-from-try path. The null check matters because failures before `openConnection` leave `cnx` unset, for example in KeyStore or SSL setup, URL encoding, or building the URL. The return values and the `MsgErr` values stay as they are. A test should force a read failure and check that the connection gets disconnected, and also check that an exception during early setup doesn't cause a NullPointerException.